When a movie reaches its end in the player, it does not reliably start again from the beginning. Each time a video ends, including many ends in a row, playback should go back to the start and keep playing, so a looping or kiosk-style viewing session never gets stuck on a finished movie.

The behaviour to pin down is repeated end-of-movie handling. VideoPlayActivity exposes its presenter through getPlayerPresenter(), and that presenter is a PlayControl with seekToTime, getDuration and getCurrentPosition. The completion path probably only works the first time, or leaves the player stopped or sitting at the end. The fix belongs in the completion handling that other files own. Those files still need a look to find where the end event is handled and to make sure it seeks to zero and resumes every time, without relying on one-shot state.

For the test, I open "Harbour Timelapse" from the recommend tab. I loop twenty times, seeking to getDuration() to force an end. Each time I wait up to 5000 ms for three things: the player is playing, the duration is positive, and the position is under 60_000, meaning it is back near the start. Checking that the duration is positive guards against a player that is being reset. Twenty rounds catch state that builds up or breaks after the first replay.